Move VideosContentBuilder2 off AbstractMessageBuilder and onto AbstractMessageBuilder2, the base its sibling builders and the serialization helpers now use. Until it moves, its static getVideos helper cannot take the builders the rest of the message-model code passes around.

Today VideosContentBuilder2 extends AbstractMessageBuilder. Its static getVideos takes an AbstractMessageBuilder, calls ensureMutable, and casts message.message to the Videos entry type. It also reads ATTACHMENT_CDN_FALLBACK_URL_FIELD_NUMBER into an unused local. The other builders are moving to AbstractMessageBuilder2. That base names the same step makeMutable and keeps the message in a field called instance. These include RavenVideoAttachmentBuilder, the XMA layout builders, and the MailboxItemSerialization helpers. Once they switch, this class no longer fits with them.

I keep each change narrow: the superclass, getVideos's parameter type, the makeMutable call, and the instance field. The order stays the same, so the mutable step still runs before the cast, and the cast still throws ClassCastException when the builder does not hold a videos entry. I leave the class comment about masks (clientFileLength is 1 << 24 here) alone. Any setters in this class that call getVideos need checking. Callers that pass builders into getVideos probably need to move too. A test should confirm that getVideos returns the mutable videos instance, and that writes made through it appear in the built message.